The asset info row (view type 24, the `item_asset_info_row` layout with its focus frame and horizontal row recycler) still only exists in the pending holding file as commented-out code. The live component factory never builds it, so the details screen's asset info panel cannot appear. I want view type 24 to be created by the real factory, failing with the same "Missing required view" message as before. The holding file should stop carrying that piece, and its notes should record that only view types 10, 15 and 25 remain unbuilt.

Today the holding file keeps several pieces that nothing constructs or calls, each wrapped in a comment block. One of those blocks is the view-type-24 branch. It inflates `item_asset_info_row`, casts the root to `FrameLayout` and looks up `focusFrame`. If that is found, it binds it as a `BorderBinding`, then looks up `rowRecycler` as an `AssetInfoHorizontalFocusedRecyclerView`. With both present it wraps them in `ItemAssetInfoRowBinding` and returns an `AssetInfoRowHolder`. Three commented imports sit with it: the binding alias, the recycler type and the holder alias. The note above the view-type branches says 10, 15, 24 and 25 are built by no line of the tree, and the tree builds 3, 5, 19 and 26.

The need is simply that the details info panel should now be built. So I am moving the branch as it is into the `when (viewType)` of `MediaComponentFactory`, next to the 26 branch, and bringing the three imports along under the same aliases. I am not rewriting it with a generated binding's `inflate`/`bind`, because that would lose the exact error behaviour.

One subtlety has to survive the move. `id` starts as `R.id.focusFrame` and is switched to `R.id.rowRecycler` only when `focusFrame` was found and the recycler lookup failed. A missing focus frame therefore names `focusFrame`, and a present frame with a missing recycler names `rowRecycler`. The comment explaining this moves with the code. The unsafe cast `view as FrameLayout` also stays, so a layout whose root is not a `FrameLayout` still fails with a cast error rather than the NPE.

In the holding file I remove the commented branch and the three imports, including the import block that held only the holder alias. I also update the note to say 10, 15 and 25 remain and the tree builds 3, 5, 19, 24 and 26. Elsewhere, the panel's binder probably needs the details buttons, progress views and click wiring, and `ButtonGroupHolder` needs to become a `PreviewViewHolder` with typed buttons. Those go alongside this, and the binder side still needs a look. A test should check three things. Inflating view type 24 returns the asset info row holder. A layout missing `focusFrame` throws naming `focusFrame`. A layout with the frame but without `rowRecycler` throws naming `rowRecycler`.